On the Near Me screen, location handling misbehaves in two ways. With only GPS switched on, the screen still acts as if no location source is available and never locates. And when location is off, tapping the dialog's "try again" button does not offer the location settings again, so the user gets no feedback. Any enabled provider, GPS included, should be enough to find nearby articles, and "try again" while everything is still off should show the offer again.

In `LocationFinder`, the try block reads only `isProviderEnabled(NETWORK_PROVIDER)` into `networkEnabled`. A device with GPS on and network location off therefore looks like it has no provider at all, and Near Me keeps offering the settings. I will read the GPS provider into `gpsEnabled` in the same try block, before the network read. The catch comment needs rewording: an exception on the GPS read now also leaves `networkEnabled` false, because that read never runs. I accept that and say so in the comment. I should still check that `gpsEnabled` is really used where the finder picks a provider.

`NearMeLocationListener`, the neutral "try again" button, calls `LocationState.startLocating(nearMe, 1, true)` directly. That path does not show the no-location dialog again, so a second tap while everything is off does nothing the user can see. Instead of copying the dialog logic into the listener, I will have it call `nearMe.onResume()`. That is the same path that already offers the settings when no provider is on, so both entry points behave the same.

In `NearMeTest`, setup turns GPS off, because Robolectric probably reports it as enabled by default, which would hide the bug. Tests that need GPS turn it back on themselves. The test should check three things. "Try again" while off shows a new dialog with the `noLocationText` message. After cancelling, enabling GPS alone and resuming starts locating. A simulated GPS fix at 52.36 then sends that latitude in the `Wiki2_GetNearbyArticles` query.